Tests that need a user who has already bought a recharge package have no direct way to set that up. Each test has to build the order and confirm payment itself. We want a one-call way to give a user a paid order for a chosen package, so those tests stay short and consistent.

TestWallet already has a helper that pays the most recent order in a list through Wallet.of(backend.store()).pay(...). It also has charge, which records user-to-user payments the way the chat, gift and call endpoints do. Neither one sets up "this user paid for recharge package N". So I am adding a static helper that takes the backend, a user id and a package id. It creates the order with wallet.newOrder, passing the user looked up via store().userById and the package id as a string, then pays it through the same pay path that the payment service's confirmation would use. Going through the real Wallet methods, and not writing rows straight into the store, keeps the balance and order state consistent with production logic.

newOrder and pay can throw Backend.ApiError. A test fixture shouldn't push that onto every caller, so I wrap it in an IllegalStateException. If the setup fails, the test stops loudly at that point. An unknown user or an invalid package id would surface the same way. The tests that use this still need to be written. They should check that the user's balance or package state reflects the purchase after the call.